The car-page requests no longer describe what the server expects. Loading and paging the car list takes a user id and a city, but the backend now wants a login token, a type and a car type. Deleting a car takes a user id, a numeric car id and a token, but the server now wants a token, a numeric type and a string id. Callers have to guess which value goes where, so wrong data can be sent without any warning. The presenter should take the fields the server now uses, named clearly and in the server's order.

Right now getCarListData and getMoreCarListData take userid, city, cartype, page and pageSize. They pass all five unchanged to ModelData.getCarListData and differ only in the view callback: onCarListSucceed or onMoreListSucceed. For those two, the positions and types stay the same. Only the meaning changes, to token, type and carType, so renaming the parameters is enough and forwarding them stays as it is. delInfo is different. Today it takes (String userid, int id, String token) and calls detInfo(userid, String.valueOf(id), token). The new contract puts the token first, has a numeric type that is sent as its decimal string, and has a string id last. So delInfo becomes (String token, int type, String id) and calls detInfo(token, String.valueOf(type), id). The comment and the @param tags need to describe that, and they still need to say that errors reach the view through onFailure.

What worries me is that the old and new delInfo signatures have the same shape: String, int, String. Every existing caller will still compile and will quietly send a user id where the token belongs, and a token where the id belongs. I have to find every call to delInfo and to the two list methods and reorder the arguments by hand. The compiler will not help. The ModelData methods probably also need their parameter names, and possibly their request field names, brought into line. I should check that, along with the other presenters being aligned in the same way: complaints, bank card, waybill, password and feedback.

A test should pin down the forwarding order. delInfo("tok", 2, "abc") must reach detInfo as "tok", "2", "abc". The list calls must pass token, type, carType, page and pageSize in that order. A success must still reach delSucceed, onCarListSucceed or onMoreListSucceed as before.